The map owner service no longer builds. Its calls to the map owner commands and to the MyMap constructor use parameter names those types no longer have. It passes `id` for the command's own id, `mapId` for the map, and `entityId` for moved entities, and it builds a new map with `name`, `description`, `color` and `lastModified`. Please bring the service in line with the current command and map models, without changing its behaviour. Creating, removing, archiving, restoring and switching maps, tagging, and moving points and routes should record the same commands as before.

Today every method in MapOwnerService builds a MapOwnerCommand with named arguments. The command's own UUID goes in as `id` and the map goes in as `mapId`. The three move commands pass the moved entity as `entityId`. createNewMap builds a MyMap with `id`, `name`, `description`, `color = null` and `lastModified`. The command types and MyMap now use other names, so none of these calls resolve. The logic around them is fine: storage-before-log ordering, the early returns, and the reuse of one command object for the log and for `map.apply`.

The current names are visible elsewhere. MapOwnerCommandFactory builds EditMyPoint with `commandId`, `timestamp` and `id`, where `id` is the map id. The DTO mapping builds MyMap with `mapId`, `mapName`, `desc`, `coverPhoto`, `communityRoutes`, `plannedRoutes`, `points` and `updatedAt`. So each command's own UUID becomes `commandId`, and the map reference becomes `id`. The move commands keep `source` and `target`, and the moved entity goes into a field named for its kind: `points`, `plannedRoutes` or `communityRoutes`. The new map's three empty LinkedHashSets keep their names. `color = null` becomes `coverPhoto = null`, and `lastModified` becomes `updatedAt`.

The main trap is that `id` changes meaning. It used to be the command's UUID and now it is the map id. I'll keep named arguments everywhere rather than drop to positional ones, so a swapped UUID and map id can't slip through silently. The `id: MyMapId` parameter is passed straight into the command's `id`, and `commandId` always gets a fresh UUID. I'm not touching the id sources. AddTag and RemoveTag keep `uuid(Random)` and the map commands keep `UUID.randomUUID()`. The `clock.now()` calls stay where they are, including the second call in createNewMap, which can make the AddMap timestamp later than the map's `updatedAt`. The comment there still says lastModified, so I'll reword it to match.

Edge cases keep their current behaviour. removeTag returns without logging when storage reports nothing removed. removeMap logs even if no map was stored. archiveMap and restoreMap return silently on an unknown id. The MyMap constructor in createNewMap leaves out `archived`, as it did before. The DTO mapping passes it explicitly, so I should check that it still has a default. Otherwise a new map would need `archived = false` spelled out.

Other call sites probably need the same treatment. The command serializers, `MyMap.apply`, and anything reading `command.id` expecting a UUID should be checked. For example, the database mapper reads `command.commandId`, which already fits. The sibling changes show similar drift being fixed elsewhere: nullable returns from route and map-state lookups, `isDownloaded` on the offline map state, and renamed save parameters. Those belong to their own files, though, and this service only has to agree with the command and map models.

Tests should pin the mapping down, not just the compile. For each command-producing method, the recorded command's `id` should equal the map id passed in, and its `commandId` should be a fresh UUID that differs from it. Move commands should carry the given source, target and entity in the kind-specific field. createNewMap should store a map with the given name and description, a null cover photo, and empty collections. The early-return cases should still log nothing: an unknown id for archive and restore, and a tag that wasn't removed.